The news home screen's auto-scrolling ad banner keeps ticking after the fragment is gone, and it can crash with a divide-by-zero when the ad list is empty. Page swipes and the timer also update the current index without coordination. The banner should stop cleanly, tolerate no ads, and keep a consistent position.

Right now a scheduled executor runs a ScrollTask at a fixed rate, starting after 1 second and repeating every 2 seconds. Nothing stops it when NewsMainFragment is destroyed, so the task keeps posting messages to the handler for a dead view. Inside the task, under a lock on sbanarViewPager, currentItem is advanced modulo adnews.size(). If adnews is empty, that is a division by zero. Meanwhile, onPageSelected writes currentItem without taking the lock, so a swipe and a tick can race on the same field.

I'll override onDestroy to shut the executor down with shutdownNow, guarded against null, before calling super. An empty adnews makes the task return early without touching currentItem or the handler. The write in onPageSelected goes under the same sbanarViewPager lock, so reads and writes go through one monitor. A test should cover an empty ad list not throwing, and no further ticks after destroy.